LoginFragment does not use the normal androidx Fragment API. It gets its activity through an unclear method `j()`. Its stop and visibility hooks are overrides named `S()` and `g0(boolean)`. It rebuilds itself through classes from a `b.k.a` package. As written, the fragment probably does not compile against androidx, or the framework never calls its hooks. It should use the standard Fragment API so that two things happen. Pending login requests must be cancelled when the screen stops. The screen must refresh and clear its field errors when it becomes visible. The login behaviour itself must not change.

The fragment reaches its host through `j()` in three places: the night-mode setup in `onCreateView`, the focus handler that hides the error line, and `attemptLogin`. It overrides `S()` to cancel everything tagged with `this` on the Volley queue. It overrides `g0(boolean)` to rebuild itself when it becomes visible. That rebuild takes a `b.k.a.k` from a bare `s`, wraps it in a `b.k.a.a_2`, calls `k(this)`, adds an `s.a_2(7, this)` op, and finishes with `c()`. None of these names belong to the androidx Fragment API. So either the class does not compile, or the methods are never invoked as lifecycle callbacks.

The intent is readable from the surrounding code. `S()` cancels the request queue and chains to super, so it plays the role of `onStop()`. `g0(flag)` chains to super and acts only when the flag is true, so it plays the role of `setUserVisibleHint`. The transaction removes the fragment and then adds it back, which is the usual detach-then-attach refresh. I'll rewrite these with the real names. I'll obtain the transaction through `getFragmentManager().beginTransaction()` instead of building it by hand. I'll use `requireActivity()` for the activity. The stray `b.k.a.s` import goes away.

There are edge cases. `requireActivity()` throws if the fragment is not attached. The focus handler and `attemptLogin` only run from the live UI, so that should hold there. `setUserVisibleHint` can be called by a pager before the fragment is attached, and `getFragmentManager()` may then be null. That path needs a look. Detach and attach recreate the view, so `onCreateView` runs again. That re-applies night mode and, per its comment, installs a fresh cookie store. `commit()` is asynchronous, so the error-clearing right after it runs before the rebuild.

The same pattern appears in ResetPasswordFragment, ForgotPasswordFragment and RegisterFragment, and I'll convert them the same way. In ForgotPasswordFragment the stop hook sets a field `D` rather than chaining to super, so it should call `super.onStop()`. It also builds its queue with `b.v.g.c`, which becomes `Volley.newRequestQueue`. LoginSuccessListener calls `fragment.j()` and the fragment's success and progress methods. It needs `requireActivity()` and must match whatever names LoginFragment actually exposes, probably `navigateToDashboard` and `hideProgressBar`. I still need to check the fragment's side of that.

A test should pin down three things. First, `onStop()` cancels requests tagged with the fragment. Second, `setUserVisibleHint(true)` detaches and reattaches the fragment and clears both layout errors, while `false` does neither. Third, night mode is enabled only when the stored `dark_theme` value is exactly "true", and a missing key gives day mode.